The filter screen's button in ObriVioBinding is still wired to the old view model API. It reads its label count from getResultCount and calls applyFilter on tap. Both should now go through the view model's ObriVio count and its showFilter action, so the button's text and tap stay correct and the binding keeps compiling.

Right now the binding's field-0 pass reads a StateFlow<Integer> from vel.getResultCount() and keeps the button text in step with it. The indexed click handler ignores idx and calls vel.applyFilter() when a view model is present. The view model's surface has moved on. The count the button should show is exposed as getObriVioCount, and a tap should call showFilter. So both call sites are out of step with it, and the class comment still names applyFilter.

I'm only renaming the two calls and the comment. The null handling stays: with no view model, the count stays null and a tap does nothing. The per-pass re-registration of field 0 stays too, so switching view models still moves the subscription. Other bindings implementing IndexedClickHandler are being updated alongside this one. I still need to check that the view model really declares getObriVioCount with a StateFlow<Integer> return type. A test should check that the button text follows getObriVioCount's emissions, that a tap calls showFilter, and that a null view model is handled quietly.